The user model's calls read as nonsense: sending a verification code calls `logout`, registration calls `verifyCode`, and password reset calls `cancelOrder`. The API method names don't describe the requests they make. Callers should name the backend operation they actually invoke, so the code can be trusted and maintained.

Right now `UserModel.sendCode` goes through `api.logout`, `register` goes through `api.verifyCode`, and `resetPassword` goes through `api.cancelOrder`. The implementations in `ApiClient` show the names are what's off, not the wiring. `getDetail` already posts to `ApiUrls.findUsePlateNumber`, and `cancelOrder` only builds a `mobileNumber` parameter. So I'm renaming the `ApiService` methods and their `ApiClient` overrides to match the operations they probably hit: `logout` becomes `sendVerfNumber`, `verifyCode` becomes `register`, `cancelOrder` becomes `isSendVerfNumber`, plus the other mismatched names. I'm not moving bodies between methods, because that would change behaviour.

In this file I only repoint the three call sites to the new names, keeping the argument order. I'm not reconciling parameter names like `id, accessToken, account` against `name, mobile, verifyCode` here. Every other caller of the renamed methods across the project still needs updating, or it won't compile. A test with a mocked `ApiService` should check that each `UserModel` method calls the renamed method with the same arguments in the same order.